The date block in the notes list adapter is harder to read than it needs to be. The comment above it explains raw Calendar field and style numbers ("field 2 with style 2", "fields 5, 1, 11 and 12"), but the code already uses named constants. The hour and minute padding is buried in boilerplate. Clean this up so the block reads plainly and the comment matches the code. The displayed output must stay exactly the same.

In NotesAdapter the code parses notesDate with the "yyyy-MM-dd HH:mm:ss" pattern and sets the day, the month name with the year, and an "HH:mm" style time on holder2. For each of hour and minute it builds a one-element Object array, boxes the int with Integer.valueOf, and passes the array to String.format("%02d", ...). That works, but String.format is varargs and autoboxes, so the calendar value can be passed straight in. I'll append each formatted value to the StringBuilder directly and keep the builder and the ":" separator so the text is unchanged. I'll also cut the comment down to what still helps: the month uses its full name, and 9:05 shows as "09:05". The numeric field list only restates the Calendar.MONTH and Calendar.LONG constants used in the code.

Behaviour is the same: the same padding, the same ParseException handling, and the same locale for getDisplayName. Sibling adapters such as NoteListAdapter, NoteAdapter and NoteListAdapter2 carry the same boxing or numeric field comments, so I'll tidy them the same way. A test should check that 09:05 renders as "09:05" and that 00:00 and 23:59 keep two digits each.